When a folder listing includes a parent ("back") entry, the list adapter gets the full set of items and the select-all selection wrong. Gathering all items can pick up the parent entry and leave out the last real file. Select-all also sweeps in files that have a task running on them, so they get acted on twice. Separately, the per-row operation icon can stay hidden on rows where it should show. Select-all and the item list should cover exactly the real files, skip any file that is busy, and show the operation icon wherever the operation area is shown.

In getAllItems the loop runs i from 0 to mCursor.getCount() and treats i as a list position for mFileList/getFileItem. When parentFile is set, position 0 holds the parent entry and cursor row i sits at list position i + 1. So the loop picks up the parent entry and stops one short, dropping the last file. The existing comment already admits this. The fix is to shift the loop range by one when parentFile is non-null, so it runs over positions 1 through getCount() and skips the parent. That matches how the selection code already maps rows, with getFileItem(i + 1) when the first item is DIR_BACK.

In the two select-all paths, an item counts as selected when mIsSelectAll is on and its dbId is not in mSelectedItems. Files that currently have a running task still get picked. I'll also skip the item if ((MainActivity) mContext).getTaskMap() contains its filePath. To look up the path I use getFileItem with the same parent offset, i or i + 1. The cast assumes the adapter always lives in MainActivity, which I should confirm is true. The first path also checks getFileItem(0).fileType == DIR_BACK while I key on parentFile == null. These should agree, but it's worth a look.

In the view setup, rows get views reused. A row where ivFileOperation was hidden earlier can keep it hidden even after sfl_operation is made visible again. I'll set the icon visible alongside it.

Tests should check getAllItems both with and without a parent entry: the count must equal the cursor count and the parent must not appear. Select-all must leave out any path that is in the task map.